The single-chat quick-mike presenter no longer builds against the reworked RTC service, the voice-state listener, the volume reporter and the relocated CommonUtils. The service now describes the microphone as muted or unmuted rather than on or off. The listener callbacks have new names and signatures. The open-mike and volume-change coroutine helpers have also changed shape. The presenter needs to be brought in line with these APIs without changing what users see: the same mike button state, voice bubble and friend-only rule, and a clean volume cache between rooms.

Today the presenter talks to PiRtcService in terms of the mike being on: it reads isMikeOn, calls setMikeOn(false) and disables RTC through setRtcEnabled. Its inner RtcMikeListener overrides onRtcJoinRoom and onVoiceStateChanged(mircoOn, speaking), and it takes a MutableMap in onVolumeIndication. It launches capitalised helpers, OpenSingleRoomMikeCoroutine(this) and VolumeChangeCoroutine(changes), and on reset it clears lastVolumes and speakingStates on the VolumeReporter. These names no longer line up with the service, the listener base class, the reporter or the coroutine helpers, and CommonUtils now lives under app.hybrid.monitor.util.

The central risk is the change in polarity. The service now exposes isMikeMuted and setMuted, so every check has to flip. attachView shows OPEN when the mike is not muted. toggleMute opens the mike when it is currently muted and otherwise calls setMuted(true). checkFriendship mutes a non-friend with setMuted(true). The open helper is now a suspend extension on SingleQuickMikePresenter that toggles with setMuted(!isMikeMuted) after the friendship check. The mute callback now reports mute rather than mircoOn, so I derive mircoOn as !mute at the top of onLocalMute. That way showVoiceBubble and the following branch keep their current meaning and I don't have to rewrite each condition inside them.

The join-style override has to become onStreamStats with the same parameter list. The name is unclear for what the body does: it binds the RTC room when rtcRoomId is zero and either disables audio or queues RtcDisableRunnable. I probably need to confirm that this really is the callback that fires where the old join callback did. If it isn't, the bind and the pending disable would run at the wrong time. In that body, setRtcEnabled(false) becomes setAudioEnabled(false). RtcDisableRunnable is now reached through INSTANCE, which suggests it is a singleton defined outside Kotlin. onVolumeIndication takes a read-only Map.

The new open helper is an extension function, so it reads context and roomInfo from the presenter. The private context has to become public so the helper can pass it to the friend-only toast. I can't keep it private and pass it as a parameter because the helper's signature is fixed as a receiver-only extension. toggleMute calls openSingleRoomMikeCoroutine() inside fragment.lifecycleScope, which keeps the behaviour where a destroyed fragment cancels the open. The volume path calls volumeChangeCoroutine(changes) inside GlobalScope, as before. setRoomInfo(roomInfo) in onEnterRoom and onRoomInfoChanged becomes a direct assignment to this.roomInfo; I should check that the setter has no side effects this would skip.

The reporter's maps are now public and speakingStates no longer exists. The cache reset therefore clears lastVolumes and pendingVolumes. pendingVolumes looks like the natural successor, since both maps are keyed by Long user id with Boolean values. The comment on the reset still promises that the next room starts without stale entries, and clearing both maps keeps that promise. Any other callers of the old PiRtcService names, the old listener methods or speakingStates probably need the same treatment, and I'd search for them.

Tests should pin down the inverted logic. attachView must show OPEN exactly when isMikeMuted is false. toggleMute must launch the open path only when the mike is muted and must otherwise mute synchronously. A non-friend room must end up muted. onLocalMute(true, …) must show the bubble for the current account as off. A group-type room paused at the callback must call setAudioEnabled(false), while an unpaused one must leave a pending action. The reset must leave both reporter maps empty.